The food pickup screen no longer fits the card, presenter and view helpers that the shared pickup and active-booking screens now provide. It still reaches the presenter, card holder, card container, action button, service and pickup icons and the route decoration through call-style accessors. It also uses the older context-first helpers for inflating layouts and resolving colours. Update the screen to use what the base screens and helpers offer today, so it builds with them. Its behaviour must stay exactly the same: labels, tap handling, the pushed order-details page, the disabled-button tint and the static getters Java code calls.

The food pickup fragment gets almost everything from its parents through call-style accessors. It calls presenter(), cardHolder(), cardContainer(), actionButton(), serviceIcon(), pickupIcon() and decoration() throughout bindCardData, createCard, the listener setup, the label switches and isEnabled. It inflates the order-details and shopping-list layouts with inflate2(requireContext(), …), and it tints the disabled action button with getColorCompat(actionButton.context, …). The base layer now exposes these things as properties. PickupFragment has cardHolder, cardContainer and actionButton as getters over asphaltCardDelegate, pickupCardContainer and pickupSlider. ActiveBookingFragment holds decoration as a lateinit property. So the call forms no longer line up with what the parents offer.

The fix is to read each of these as a property. That means presenter, cardHolder, cardContainer, actionButton, serviceIcon, pickupIcon and decoration, each without parentheses. For the helpers, I switch to the extension forms that read off the context: requireContext().inflate(…) and actionButton.context.getColorCompat(…). I only need to swap the import to dark.inflate; getColorCompat and getStringOrThrow are already imported. I could add small function shims in this class that forward to the properties. That would keep the old spelling but leave two names for one thing, and the parents have already settled on properties, so I follow them. presenter, serviceIcon and pickupIcon probably come from the shopping pickup parent or ActiveBookingFragment as properties too. That still needs a check before I rely on it.

The action button is now typed as SlideButton. createSmsOption and hideCancelDialog depend on it having show, hide, showIcon and hideIcon. SlideButton now provides hide, showIcon and hideIcon, and show appears to already set the view visible. hide removes the button from the layout. hideIcon leaves the icon space in place but draws the compound drawables fully transparent, and showIcon makes them opaque again. I still need to confirm that setText and setOnActivateListener exist on SlideButton or its ActionButton parent, because showCustomerDetails, showNavigation and the label methods call them.

cardRootView() stays a call. I am not changing it, so I leave it alone rather than guess at a property. createCard keeps returning a StickyStackCard built from the card container, the holder's cardView and R.id.childCardContainer. isEnabled and showDriverInfo cast currentCard to StickyStackCard, so the card type cannot change. The companion getPresenter and getCardHolder keep their @JvmStatic signatures for Java callers and just read the properties now. bindViews still adds a new global-layout listener on every call, built with the action button and this fragment. showPickupError still passes the service icon and its height to ImageLoader.

Other parts have to move together with this screen. PickupFragment needs the new property getters and the renamed inflate import. SlideButton needs its visibility and icon methods. ActiveBookingFragment needs its addCardContent hook, because this fragment overrides addCardContent and calls super. Other service screens that used the old accessor calls probably need the same treatment. I should search the project for remaining presenter() or cardHolder() call sites on these hierarchies.

Tests should check that the screen builds and behaves the same. After bindCardData, the action button reads the "driver arrived" label. showCompleteButton and hideCompleteButton replace it with their strings. Tapping the card pushes the shopping-list page, and one isEnabled call pops exactly one page but never the root. The disabled button's image and text both take uly_jungle_green. hideCancelDialog leaves the button gone with its icons transparent. getPresenter and getCardHolder return the same instances the fragment holds.